Many view lookups still wrap `findViewById` in an explicit cast to the target type, such as the `(TextViewCustom)` cast on `word_txt` in the listen-and-find click handler. With the generic return type these casts are redundant noise and raise lint warnings. Remove them across the handlers and fragments without changing behaviour.

In the listen-and-find click path of `ViewActionHandler`, the code fetches `word_txt` as `(TextViewCustom) view.findViewById(...)`. `findViewById` is generic and infers its type from the assignment target, so the cast adds nothing. At runtime it behaves the same: a mismatched type still fails with a ClassCastException at the assignment, and a null result stays null. The fix is to drop the cast wherever the result goes straight into a typed local. The same pattern appears in `ActionHolder2`, `ClickAndTouchHandler`, `ShieldFoundFragment`, `MultiTypeHolder4`, `MemoryFragment`, `ActionDispatcher5`, `AbcLearnLetterFragment` and other files, so I'll do them together.

I'm leaving casts that still do work. One example is `(LinearLayout) view` on a parameter typed `View`, because that is not a `findViewById` result. I'm also leaving the lookups that assign to fields, such as `indexText` and `svgView`. Removing those is optional and I'm keeping this pass narrow. No new tests are needed. The existing UI and click tests should pass unchanged, and a clean compile plus a quieter lint report is the check.